The Robolectric tests for the Manage tab each rebuild the system's package behaviour by hand. After installing a package they also register a launcher activity for it, and to simulate an uninstall they remove the package from the shadow package manager and then send the package-removed broadcast themselves. This is repeated across several tests and is easy to get out of step with what the device actually does. Installing and uninstalling should each be one step that behaves like the system, so the tests read as user scenarios and stay consistent.

At present UninstallPageTest calls Host.install for two packages and then withLauncher for each of them, which is probably a helper in DownloadManagePageTest. To mimic the uninstall that follows the delete intent, it calls shadowOf(...getPackageManager()).removePackage and then Host.systemBroadcast with ACTION_PACKAGE_REMOVED. MyGamePageTest and ManagePageTest do the same thing. The launcher activity and the removal broadcast are things the system provides, yet each test has to remember to supply them, so one forgotten step gives a test a world that no device would produce.

I am moving both steps into Host. install now also registers a ".Main" activity with a MAIN/LAUNCHER intent filter, and it removes any existing package before installing, so a reinstall replaces the old one cleanly. uninstall removes the package and then tells the apps. With that in place this test no longer calls withLauncher and no longer touches the shadow manager. It drops the shadowOf and RuntimeEnvironment imports and keeps Intent, because it still asserts on ACTION_DELETE. I prefer this to keeping withLauncher as a shared helper, because Start's interactive harness needs the same behaviour for its simulated system uninstaller. I still need to check that withLauncher has no remaining callers before removing it, and that it built the same ".Main" component that MyGamePageTest's "com.demo.racing/.Main" assertion expects.

The test should still pin down three things: OK on the newest app sends ACTION_DELETE for "package:com.demo.racing", after Host.uninstall the rows shrink to exactly the remaining org.other.tool entry, and the store's local games list is empty. That shows the removal broadcast still reaches ApplicationStore through the new helper.